In the dynamic item's long-press menu, when copying isn't offered and the list shows only the report option, tapping it runs the copy action instead of opening the report screen. Users can't report such posts. Tapping "report" should always open the report screen.

The click handler in DynamicView switches directly on the tapped position and assumes the two-item list: 0 copies the dynamic's content to the clipboard, 1 opens the report screen. When copy is disabled, the dialog probably shows only the report entry at position 0. That tap lands in the copy case, so report never opens. The mistake is that the handler ignores which list was shown.

I'd rather not write a second switch or a lookup by item label. Mapping the one-item position onto the two-item layout (position + 1 when copyEnabled is false) keeps both actions in a single switch and leaves the two-item path alone. I'll update the comment to match. I still need to confirm that copyEnabled is the same flag used to build the item list, and that it can be read here, perhaps as a final or a field. A test should pin down both cases: with copy off, position 0 opens report and the clipboard is left alone; with copy on, 0 copies and 1 reports.